The refund lookup in the Nexgo/Exadigm transaction flow still uses the old DbController listener interface to receive the original sale's rows. The query method now reports results through the shared database callback type, so this caller no longer matches and the refund path needs to compile and behave as before.

When processing a refund, this code calls ControllerTxns.getAuthDotNetTxnsListByTxnNoAndPayMode with referenceTxnNumber and the pay mode code. It passes an anonymous DbController.DbControllerListener whose result method receives the list of PosAuthDotNetTxnsEntity rows. The first matching row then supplies card type, last digits, reference, key and entry mode. The controller method probably now takes a DbCallback instead, which is why this call site has to move. I am switching the anonymous class to DbCallback<List<PosAuthDotNetTxnsEntity>>, renaming the override to onResponse, and adding the import. The body stays untouched, so the empty-list behaviour stays the same: the terminal's card data is kept and the tip is not negated. I am not wrapping the new callback in an adapter around the old listener, because that would leave two interfaces alive for one query.

I still need to check whether DbCallback declares other abstract methods, such as an error hook, that this class would have to implement. I also need to look for other callers of the same controller method that need the same migration. A test should pin down that a refund with a found row takes its card fields from that row, and that an empty list leaves the terminal's data as it was.